Screens that embed the short-video player need more control over it. They cannot ask whether playback is paused, and they cannot turn the title overlay on or off the way they already can for the cover and the loading indicator. The listener callback that fires when the player reports it has started is also named in a way that hides what it means: the video is prepared and playing. That naming confuses the screens that implement it.

Today the anonymous player callback's onStarted calls super and then forwards to ShortPlayListener.onStart when a listener is set. The class also has simple setters that write into playerView.getVideoPlayerParams(), such as showCover and showLoading, but it has none for showTitle. It also has no way to report a paused state. I will rename the interface method to onVideoPrepared and keep it on the same onStarted trigger. Every class that implements ShortPlayListener has to follow the rename, or it will not compile. I still need to check all of those across the project.

For the pause query I compare playerView.getPlayViewState() with 105. That value probably means paused, but I should confirm it against the player's state constants before I rely on it. Like the other accessors, the query returns false when playerView is null, and the title setter does nothing in that case. Tests should check three things: the renamed callback fires exactly when onStarted does, the pause query is true only for that state, and the title setter updates the params.